Tests across the app click buttons and rows by calling performClick directly. This fires even when the view is not laid out, shown or enabled, so tests can pass against screens a user couldn't operate. Clicks should behave like a real user's tap.

Today the menu search test opens search by calling performClick on the search button, and it opens an item by calling performClick on the Latte row. The same pattern runs through the other activity tests and the ListRows helper. performClick fires the listener no matter what state the view is in. Some tests already guard this with a hand-written waitFor on isShown and isEnabled before clicking, but most do not. I want one shared tap on AppTestCase, static so ListRows can call it too. It would wait until the view is shown and enabled, then click. That lets the ad hoc waitFor guards go away. I'd also like an overload that takes a Supplier, for views that are looked up again, like the action-bar info item.

Because tap waits, it throws InterruptedException, so helpers such as ListRows.click must declare it. findViewById is generic, so the call sites need a cast to View. In this file that means the search button. The Latte row is already a ViewGroup and needs no cast. The existing assertions on the started intent should keep passing unchanged, and the tests should still open the same screens.